The callback chain that loads body weight, the portion spinner and the portion item for a consumption candidate has no single place to end. The food cannot be shown through that chain with its loaded portion and body weight. A static entry point on the fragment should take the loaded values and display the candidate's food, so that the chain can complete.

In AddIngredientFragment, binding happens through the instance method bindFood. It takes the candidate, the food, a PortionSpinnerItem, two flags for refreshing the amount fields and the meal row, and the body weight in kilograms. The chain is BodyWeightLoadCallback, then PortionSpinnerCallback, then PortionItemCallback. It is probably made of static or detached callback classes that hold the fragment as a reference. Its final link needs a named static method to call. That method should take the fragment explicitly and forward everything unchanged to bindFood. I prefer this to making bindFood public or having each callback reach into the fragment's internals. It keeps the chain's endpoint documented in one place and does not touch the binding logic.

The callbacks still need a look, to be sure they pass the real loaded item and not a PlaceholderSpinnerItem, since a candidate never keeps that item. They should also skip the call when the fragment is gone. A test should pin down that the flags and the body weight reach bindFood exactly as passed.